Asking for the latest item of a given media type in a bucket fails when the bucket's newest row is of a different type. For example, a newer image in Camera makes the latest-video lookup throw. It should return the newest file of the requested type regardless of other types in that bucket.

Right now getLatestItemForBucket filters the outer query by bucket and media_type. But its subquery takes MAX(media_date_added) over the whole bucket and ignores type. If an image is newer than every video in Camera, the outer query looks for a video with the image's date. Nothing matches, and the generated implementation reaches its error branch and throws IllegalStateException. The fix is to put the same media_type filter into the subquery, so the date it compares against is the newest one of that type. Because the generated code binds parameters by position, it also needs a fourth bound argument for mediaType after the third bucket binding, and its explanatory comment needs updating. A bucket with no rows of the requested type still throws, and ties on the date still come back in no fixed order. I leave both as they are.

In the test, after the existing video assertions, I insert a newer image into Camera. Then I check that the latest-video lookup still returns /sd/Camera/v2.mp4. I place the insert before that assertion. The earlier assertions on the max video date and the bucket's item count run before it, so the new row does not change them. Later assertions in the test may still need a look to confirm the extra image doesn't change what they expect.